The screens are being trimmed. Each screen's own back button goes away, and the system back key is how users leave a screen. The photo picker's strip becomes a plain record of what was picked, so tapping a thumbnail there no longer removes it. The saved-montage screen loses its Share button. The code should match this, so no screen still wires controls that are no longer meant to exist, and the class comments should say what each screen now does.

Right now PickerActivity, AppActivity, GalleryActivity, GalleryActivity2 and ResuitData_Activty each look up btnBack in onCreate and hook it to finish(). ResuitData_Activty also wires btnShare to build an ACTION_SEND chooser with a content URI. In PickerActivity, select() makes a FileItem, inflates a thumbnail into the selectedList strip and gives it a click listener that removes both the item and the view. Because these screens no longer offer these controls, the wiring has to go. If the layouts drop the views as well, which I expect but still need to check, the findViewById calls would return null and onCreate would crash. Otherwise the buttons would linger with listeners nobody wants.

I will remove the wiring rather than hide the views at runtime. Hiding would keep dead UI and code around for nothing. In select() the FileItem is no longer captured by a listener, so it no longer needs to be kept in a local. The method still adds the item to selectedFiles, adds the thumbnail to the strip, loads it with Glide and posts DelayedTask(2) after 100 ms to scroll. The Intent import in ResuitData_Activty becomes unused and goes. Whether the provider helper and the share string are used elsewhere needs a look before anyone drops them. The class comments for the picker and the result screen get updated.

A test should check that each screen opens without a crash. It should also check that a pick adds one entry to selectedFiles and one child to the strip, that tapping a thumbnail changes neither, and that Done still returns every picked path under "all_path".